The helper that logs in and opens a grid item on the 应用 tab always lets MainActivity's delayed update check go out. In the test environment that check runs without the version name a real install reports, which a real device never does. Tests opening grid items should run against an app that looks installed, without each one deliberately firing the update check.

Right now `grid` logs in through `App.main` and then idles the main looper for a full second, purely so the version check MainActivity posts after start goes out inside this test. Under Robolectric the package info probably has no `versionName` by default. The check reads that value and sends it, so the request it builds is not what a real install would send. Forcing it to run in every grid test just exercises that unrealistic path.

I'll set the version name before login, through the shadow package manager's `getInternalMutablePackageInfo` for the application's own package, so MainActivity sees "2.3.3" as an installed app would. Then I'll drop the one-second idle, since the tests don't need the check to fire. The investment tests build on `KpiJobsTest` and have their own `settle`. That needs to stay well under the one second of looper time the check waits for, so they don't trip it by accident; 50 ms is enough for a frame of layout. A test should confirm that opening a grid item still returns the expected intent, and that no update request or dialog leaks into it.